ImageLoader fields are named inconsistently across activities, fragments and views, for example inputStyler, viewStyler, paddingHelper, helper and settings. The names hide what the field holds and make the code harder to search and read. Each ImageLoader field should have the same clear name everywhere.

In ProductListActivity the ImageLoader field is called inputStyler. The generated ProductListActivity_ fills it from ImageLoaderProvider.getInstance, and the search-input setup uses it to call setDrawableBounds with a 16dp size. The name says nothing about the type, and other classes use their own unrelated names for the same object: viewStyler in ContentEventListActivity, paddingHelper in StrategyFragment, stateFactory in NavigationViews, and so on. It is only naming, but it makes grepping for ImageLoader usage unreliable.

I'm renaming the field to imageLoader here and in every sibling class, along with each assignment in the generated underscore subclasses. Those subclasses set the field by name, so a missed one stops the build instead of failing quietly. I'm keeping the field rather than calling ImageLoaderProvider at each use site, because the injection pattern stays as it is. Behaviour doesn't change, so a successful build plus the existing screens working is enough. The TYPE_NULL input setup and drawable sizing stay as they are.